TS object types that wrap a JS type cannot yet list their properties as TS symbols, so anything walking a TS object type's members gets nothing useful from these wrappers. The property list should come from the wrapped JS type, so it matches exactly the members that its JS view exposes. Separately, building the text of a JS type goes straight into the type-specific rendering every time. The text builder should be able to decline a type it is already processing, so self-referencing types don't render without end.

Today JSTypeBaseImpl.buildTypeText just delegates to buildTypeTextImpl. Nothing asks the JSTypeTextBuilder whether it wants to take this type. A type whose structure refers back to itself can probably lead the builder back into the same type again and again. I want the builder to decide, so I call startProcessType(this) first and only render when it agrees. That keeps cycle tracking in one place, the builder, instead of each subclass's buildTypeTextImpl. I still need to check that every subclass goes through buildTypeText, not straight into buildTypeTextImpl, or the guard won't apply.

The TS side now exposes properties as Kotlin properties (symbol, aliasSymbol, properties). TSObjectBackedByJSTypeBaseImpl wants its property list to come from the wrapped type. JSTypeBaseImpl already has asRecordType, which yields NO_RECORD_TYPE when isEcma() holds and otherwise builds a record type through JSTypeComparingContextService. So the natural source is the record view's getProperties, with each property signature wrapped in TSSymbolBackedByPropertySignature. I put this conversion on JSTypeBaseImpl, next to asRecordType, rather than in the Kotlin wrapper. That way any JS type can offer its members as TS symbols, and the wrapper simply delegates. It also keeps the result in step with what the JS view exposes, which the wrapper's doc promises.

Edge cases: for an ECMA type the record view is NO_RECORD_TYPE, so the list should probably come out empty. I should confirm that its getProperties returns an empty list and never null. The mapping is eager and builds a fresh record type on each call, which is fine for now.

Tests should pin two things. First, the TS symbol list has the same names, in the same order, as the record type's properties. Second, rendering a self-referential type terminates and shows the repeat the way the builder intends.